Several tests that fire a headless command need its completion broadcast, for example the logout test in PlayerAccessTest and the achievements test. Each one carries its own copy of an inline receiver, sent from a worker thread, with the same explanatory comment. That wiring should live in one shared testing helper so new tests catch completions the same way and the reason is written down once.

Today the logout test in PlayerAccessTest declares a nullable `done` Intent and registers an anonymous BroadcastReceiver for "com.netflixgames.HEADLESS_LOGOUT_COMPLETE" with Context.RECEIVER_EXPORTED. It then sends HEADLESS_LOGOUT with requestId "r-1", settles until `done` is non-null, and checks the extra. The achievements sync test does the same for its completion action. A receiver is used, not Robolectric's list of sent broadcasts, because the command sends from a worker thread and reading that list would race it. That reasoning sits in a comment duplicated in both tests.

I'll add an extension, Context.catchBroadcast(action), in com.netflix.testing next to TestMslAgent. It registers the receiver and returns a function that yields the caught Intent or null. A function and not a plain value, because the caller must re-read it each time settle polls. The race explanation moves to its KDoc. In this test the local becomes a function: the settle condition and the assertion call done(). The BroadcastReceiver and IntentFilter imports go, and Context and Intent stay in use. Behaviour should be unchanged: the test must still assert requestId "r-1" comes back and the user ends logged out.